The promo screen is an empty shell. It extends the shared list screen, but it shows nothing and loads no data. Users who open it should see the current promos from the backend as a list, with each promo's code, discount, image, validity and description. Tapping a promo should copy its code, so users can redeem offers without typing the code in by hand.

Right now PromoActivity is just a placeholder subclass of ListScreen. It has no onCreate, no layout, no RecyclerView and no data source, so opening it shows nothing. The sibling list screens (loans, installments, gateways, agents, notifications) are being filled in the same way, so I follow their pattern instead of writing a separate fetching path. In onCreate I set activity_promo as the layout, find promoList, and give it a vertical LinearLayoutManager. I attach a PromoAdapter that holds the shared items list and a PromoListener bound to this activity. Then I hand ListScreen's fetch the endpoint from apiUrl(promos()), the list, the adapter and a mapper from each JSON item to a Promo.

The endpoint path comes from a native promos() method, like the other screens, so the class loads native-lib in a static block. The mapper uses optInt, optString and optDouble, so missing fields fall back to defaults instead of throwing. I still need to check that the activity_promo layout has a promoList view, and that PromoAdapter and PromoListener accept these arguments. A test should check that each JSON field (id, code, discount, image_url, valid_until, description, title) lands in the matching Promo field, and that an item with missing keys still yields a Promo.